The renewal confirmation model does not build. Its return types use a reactive type imported as io.reactivex.d_2, whose name is unclear and which probably does not resolve against RxJava. It also calls calculateRenewalPrice and checkInsurantInfo on RenewalApi, which probably are not declared there. The contract, RenewalApi and the other models are moving to RxJava's Flowable. This class needs to match them and delegate to endpoints that actually exist, so that premium calculation, order creation, insured-person checks and social-security updates on the renewal confirm screen compile and reach the intended server calls again.

RenewalNewConfirmModelImpl is a thin adapter. It extends BaseApiClient<RenewalApi>, implements the model interface from RenewalNewConfirmContract, and forwards each method to mServiceApi. Every return type is written as d_2<TopResponse<...>>, imported from io.reactivex. That name is unclear and probably does not resolve. The contract and RenewalApi are switching to Flowable, so this class has to switch too, or its overrides will no longer match the interface. The import changes, and so do the four method signatures: createRenewalOrder, calcRenewalPrice, checkInsurant and modifyInsurantSocialSecurity3.

The return type is not the only problem. calcRenewalPrice calls mServiceApi.calculateRenewalPrice, and checkInsurant calls mServiceApi.checkInsurantInfo. Neither name appears among the RenewalApi methods I can find. That interface declares renewalCalculate, renewalCalculateStandard, validateRenewalInsurants and validateRenewalInsurantList. I could add thin wrappers with the old names to RenewalApi, but that would mean inventing endpoints. It is better to point the adapter at methods that already exist. For the price call, renewalCalculate returns StandardNewCalcPrice and takes a policyId in the second slot, while the contract promises RenewalNewCalcPrice. So I choose renewalCalculateStandard. I still need to confirm that its return type is TopResponse<RenewalNewCalcPrice> and that it takes six Strings in the order the adapter passes them. For the check call, validateRenewalInsurantList returns TopResponse<InsurantInfoCheckBean>, which matches the contract, and takes three Strings. Its fields are insurants, insuranceCode and policyNo, while the adapter's parameters are named applicantName, applicantIdNo and insurantIdNo. Arguments pass through by position, so what gets posted needs a look with whoever owns the endpoint. ValidateRenewalInsurantModelImpl gets the same kind of fix, with validateRenewalInsurant becoming validateRenewalInsurants.

generateRenewalOrder and modifyInsurantSocialSecurity keep their names, so only their return types change. modifyInsurantSocialSecurity declares int parameters, but the adapter passes Integer values. Auto-unboxing therefore happens at the call, and a null would throw there. The comment says the presenter returns early on null before this point, and I should confirm that this still holds. The same kind of check applies to createRenewalOrder: RenewalApi's second field there is policyId, while the adapter passes policyPlan.

A test should mock RenewalApi and verify four things. calcRenewalPrice reaches renewalCalculateStandard with all six arguments in order. checkInsurant reaches validateRenewalInsurantList with its three arguments in order. modifyInsurantSocialSecurity3 forwards non-null Integers as their int values. Each method returns the Flowable that the mock produced, unchanged. Beyond that, the main check is that the module compiles once the contract, both model implementations, RenewalApi and InsuranceApi all use Flowable consistently.